InfiniteLoadingListContent probably does not compile. It holds its model and content lambdas as star-projected or raw function types, such as InfiniteLoadingModel<*, *> and Function1<*, *>. It passes them unchanged to addInfiniteLoadingContent, which needs concretely typed LazyListScope receivers. The list content must build again without changing its behaviour, so the infinite-loading list can render.

InfiniteLoadingListContent stores the model as InfiniteLoadingModel<*, *> and its content callbacks under loose function types; firstContent is declared as Function1<*, *>. It forwards all of them to listScope.addInfiniteLoadingContent, together with scope and the reverseLayout it reads from the model. That function wants an InfiniteLoadingModel<Any?, Any?> and specific LazyListScope extension lambdas: a no-argument one for firstContent and pageLoaderTrigger, one taking Any? for secondContent, and ones taking a (LazyItemScope) -> Unit for thirdContent and fourthContent. The stored types do not match those parameters, so the call probably fails to type-check.

The smallest fix that leaves the constructor and its callers alone is to cast the model and each lambda argument at the call site and put @Suppress("UNCHECKED_CAST") on the class. I also need the LazyItemScope import. Retyping the fields would spread into whoever constructs this class, and I don't want that in this change. The risk is that the casts are unchecked, so a lambda with the wrong parameter types would only fail when it is invoked. The edge-item builder, the drawer preview and similar classes need the same treatment. A test should render a list through this content and check that the first, item, edge and loader slots all appear, in both reverseLayout settings.